The work-stopping runnable is written against short, unclear names for the logger, the manager, its processor, the stop calls and the work token. Nobody can tell what it does without tracing each one. It should use the real WorkManager, Processor and Logger API names and take the work identifier as a plain string, keeping the same stop behaviour and debug logging.

StopWorkRunnable holds a manager typed as e0_2 and a token typed as v_2. In run it calls p() on the manager and then t(token) or u(token), depending on the stopForeground flag that the constructor fills from needsReschedule. It logs through n1.h_2.e().a(...) and gets the work id from the token with token.a().b(). Only the constructor comment says which call is which, and the logging chain says nothing at all. I want the names to carry that meaning: WorkManagerImpl.getProcessor(), stopForegroundWork for the true branch, stopWork for the false branch, and Logger.tagWithPrefix and Logger.get().debug for the log. StartWorkRunnable, right next to it, gets the same treatment, so the two runnables stay consistent and both accept a String token.

With a String token, the log message uses the token itself instead of digging the id out of a wrapper object. The message text otherwise stays the same, including its "Processor.stopWork =" label in both branches. I leave that label alone so this stays a naming change. Any code that constructs this runnable will probably need to pass the id string, and it still needs a look. A test should check that true reaches stopForegroundWork and false reaches stopWork with the same token, and that the logged line contains the token and the returned boolean.